Two things in the photo editor need fixing and locking down with tests. Dragging the crop frame does not keep it under the finger: when I press in the middle of the frame and move, the frame should move so that its centre lands exactly where my finger is. Also, if the screen is recreated (for example after rotation) while any of the editing panels is open, the editor should come back intact, every time and for every panel, with the full row of six tool tabs still there.

The crop overlay, which the editor tests reach as `mesh`, keeps its frame in a private `cropRect` that is only laid out once it has been drawn. The complaint is that a drag started at the frame's centre does not leave that centre under the finger. Probably the move handling applies a delta against a stale anchor, or mixes the touch point with a corner of the rect. I want the rule stated plainly: after a down at the centre and a move to some point, the next draw has the frame centred on that point. The test shows the overlay, draws it once on a 100×100 canvas so the rect exists, and reads the rect by reflection because it has no accessor. It presses at its centre, moves to (200, 150), draws again, and checks both coordinates of the centre. Asserting the centre rather than the corners keeps the test independent of the frame's size and of any clamping to the view bounds.

For recreation, I want a real lifecycle and not a hand-built instance. So I build `EditImageActivityNew` through an `ActivityController` using the existing editor's intent. For positions 0 to 5 I point `editor` at the current activity, open that panel with the existing `tool` helper, recreate, and idle the main looper so posted work runs. Chaining all six in one activity history covers state saved from a panel over state already restored.

The end check is that `rcvTabEdit` still holds six children. That proves the tab list survives. An exception during any recreation, probably from a panel that reaches for views or fields that are not restored yet, fails the test too. Whatever production fix each part needs still has to be looked at in the overlay and in the activity's restore path.